Constructor null checks in HomeRepository, and in other classes across the app, call an unclearly named helper, v7.a_2.n. The checks should use the standard Kotlin runtime null-check instead, so their purpose is readable and the code stops depending on that opaque helper.

Today the HomeRepository constructor guards its remote and picasso arguments with v7.a_2.n, passing each value and its parameter name. The helper's name says nothing about what it does. The same call appears in ShowListRepository, ContentRepository, the view models, the spacing decorations and the parcelable classes, so this is a project-wide replacement rather than a one-off fix. I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job under a clear name. I considered writing a local helper or an Objects.requireNonNull call instead, but checkNotNullParameter keeps the existing call shape of value plus name string.

In this file I only import Intrinsics, change the two calls, and keep the "remote" and "picasso" name strings, so the argument names in failure messages stay as they are. Field assignment order is untouched. Other call sites of a_2, such as a_2.c in StreamingEvent.equals, also need a look. A test should check that passing null for either argument makes the constructor throw, and that valid arguments are stored unchanged.